The cinema callboard notice block still sends its view and click events through the cinema module's own analytics helper. Other cinema views have moved, or are moving, to the shared movie statistics utility. As a result, reporting from this screen runs down a separate path. The callboard block should log its notice views and expand/collapse clicks through the shared statistics facility, like its neighbours, with the same arguments it passes today.

Today the callboard block calls CinemaAnalytics.logView from two places. One is inside the pre-draw style callback, after it makes the arrow visible. The other is at the end of binding, just before the block becomes visible. It also calls CinemaAnalytics.logClick from the static toggleNotice handler that expands or collapses the notice text. Each call takes a context, an empty bid string, the map and an empty cid string. The sibling blocks, such as the service features, POI address and pre-show info blocks, are being moved onto MovieStatistics from the tradebase statistics package. So this file should use the same entry point and stop depending on the cinema-local analytics class.

MovieStatistics exposes logView and logClick with a four-argument (context, bid, map, cid) shape that the service features, POI address and barrage call sites use. So the swap is a change of import and class name only. The empty strings and the hashMap/map arguments stay exactly as they are, and no extra events are introduced. Whether CinemaAnalytics can be deleted afterwards needs a look across the rest of the module. A test should pin down that binding still reports one view, that the arrow-reveal path reports its view, and that each toggle reports one click with the same map contents.